The play screen no longer lines up with the reworked play view contract, which is now driven by recorded view-state commands. The screen has to answer to the contract's current names for case content, the back-enabled check and the error shown over the roulette. Those names sit alongside the dialog-style error the base view now owns. The case name in the play header also needs a binding that copes with a missing name, so the header can be cleared rather than breaking.

Today PlayFragment implements showContent, a function isBackEnabled() and showError, which writes errorParser.parse(ex) into binding.subtitle. PlayView now declares showError as an override of BaseView's method, which it describes as the one showing a dialog. It also adds an abstract showRefreshableError for the error that sits over the roulette until the next load, and setCaseContent, which forwards to showCaseContent. So I rename showContent to showCaseContent and keep its body, including the isFree handling for content that arrives mid-spin. I move the subtitle behaviour to showRefreshableError rather than keeping it on showError, so the two kinds of error stay separate. isBackEnabled becomes a Kotlin property with a getter. Probably the base contract now declares it as a val; I need to check that and its other implementers. The logic still calls presenter.hideIfBoth with isFree and whether caseData is set.

For the header I add a static setCaseName(AutoResizeTextView, String?) in the companion. It sets the text to null for a null name and otherwise defers to the existing setTextWithLineBreak, so the first space still becomes a line break. I still need to look at how the layout registers it as a binding adapter. Tests should pin down that a null name clears the text, that a name gets its line break, that showRefreshableError fills the subtitle, and that isBackEnabled reflects hideIfBoth.